Across the activities, view lookups in initView are still written with explicit casts on findViewById results, for example (TextView) or (NavigationBar). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and screen behaviour must not change.

In AddNotBeenDeviceStep2Activity.initView I look up tvDeviceCode, etDevciePwd and navigationBar, and each lookup wraps findViewById in a cast to the field's type. The other activities follow the same pattern. Because findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. I drop them rather than move to view binding or a helper method, because the generic call already solves it and changes no runtime behaviour. The assignment can only infer the type if each field is still declared with its concrete type (TextView, EditText, NavigationBar). Those declarations still need a quick look.

The same cleanup has to go into every activity that follows the pattern, such as MyContactsActivity, RegisterActivity and RemoteListActivity, so the codebase stays consistent. No new test is needed. A compile plus a smoke run of each screen confirms the inferred types match the declared ones.